The bank-card list's click and long-click callbacks name their parameters back_name and back_card_no. These misleading names ("back" where "bank" is meant) make the callbacks hard to read. Rename them in the listener interface and its implementation to say what they hold, with no change in behaviour.

The listener interface in MyBankListAdapter declares OnItemClickListener and onItemLongClick with parameters back_name and back_card_no. The anonymous implementation in MyBankListActivity repeats those names and passes them straight into a new MessageEvent with type 2, alongside kaID and nulls. The names look like a misspelling of "bank", and "card_no" in snake case sits oddly beside kaID and Java conventions. Anyone reading the event post has to guess that these are the bank name and card number. I rename them to bankName and cardNumber in both the interface and the activity's override. Parameter names are not part of a Java method signature, so this cannot break other implementers or callers.

The argument order and types stay the same. The MessageEvent construction, the delayed close, and the long-click delete dialog still get the same values. Any other implementers of this interface would still compile. They only need renaming for consistency, which is worth a quick search. No new test is needed beyond checking that the selected card's name and number still reach the subscriber unchanged.